The per-slot menu state uses field names that don't match what they hold. `count` is really the cursor position, not a count. `anchor` is the string id of the title drawn at the top of some screens. `lastValue` and `lastIndex` are the two soft-key label ids passed when drawing the menu. Anyone working on the option menu or the screens that drive it has to trace each use to learn what a field means, and that is how mix-ups happen. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Each `ItemState` slot has four fields whose names mislead. `count` holds the selected row. `moveDown` increments it while it is below `size - 1` and otherwise wraps it to 0. `moveUp` decrements it, or wraps it to `size - 1` when `size > 1`. The paint code copies it into `MenuState.selectedIndex` or `GameContext.cursorRow`, and it decides which row gets the highlight bar or the arrow images. That is a cursor, so calling it `count` next to `size`, which really is a count, invites confusion.

`anchor` is only ever passed to `GameScreen.strings.getText` and drawn in large glyphs above the viewport, and only when it is not -1. It is a title string id. `lastValue` and `lastIndex` are only ever handed to `game.drawSoftKeys`, always in that order, as its first and second arguments. I read those as the left and right soft-key ids, so I want to name them `titleId`, `leftKeyId` and `rightKeyId`, and rename `count` to `cursor`.

I could add comments on the fields, or put accessors in front of them. Comments leave every use site still reading `.count` and `.anchor`, which is where the confusion actually bites. Accessors would add a layer that nothing else in this code uses, since the slots are plain public-field holders. A straight rename is the smallest change that makes the call sites say what they mean.

The class comment in `OptionMenu` refers to the cursor as "(count)" and should follow the rename. The setup routine's parameters are still called `anchor`, `lastValue` and `lastIndex`. The mapping there has to stay exactly as it is: `lastValue` goes into `leftKeyId` and `lastIndex` into `rightKeyId`. That matches the argument order `drawSoftKeys` already receives, and swapping them by accident would swap the soft-key labels. The existing clamp also has to keep its exact bounds, resetting the cursor to 0 when it is below 0 or at or above `total`.

Beyond `OptionMenu`, `ItemState` itself needs the declarations renamed. Its `reset()` must keep the same defaults: the cursor goes to 0, and the title and both key ids go to -1, since -1 is what the paint code checks for "no title". `GameScreen2` writes the cursor in its handlers for actions 21 and 27, in `handleItem`, and when restoring from `GameContext.cursorRow`. It also reads the cursor into `GameContext.endlessStage`. `GameScreen3` writes it in `onItemSelected` and in the 21/27 action cases. All of these are uses of the cursor and should move to the new name. Any other reference to the old names in the project still needs a search before I'm done.

Since behaviour must not change, a test should pin the observable menu logic rather than the names. Moving down from the last item should wrap to 0. Moving up from 0 should land on `size - 1` when `size > 1` and scroll the window so the last item shows. Setup with a cursor at or beyond the new total, or below 0, should reset it to 0. Painting should request the title text only when the title id is not -1. The soft keys should be drawn with the left id first and the right id second, and `reset()` should restore the defaults listed above.